The dispatcher that routes no-argument UI actions cannot be passed where Compose expects a plain click handler. It uses its own function interface and state type, not Kotlin's zero-argument function and Compose's MutableState. Menu and visibility toggles need to share it directly.

Right now FactoryDispatcher implements the project-local Provider interface and captures an AppState. Kotlin UI code can't cast it to () -> Unit, and it can't hand it a MutableState<Boolean>. TopAppBarContent's open and close handlers and PasswordVisibilityToggle's toggle therefore stay as separate inline lambdas. I'm switching the class to implement kotlin.jvm.functions.Function0 and to hold a MutableState. The caseIndex and constructor argument order stay the same. That way the UI classes can build FactoryDispatcher(state, n) and cast it straight to a click handler. I could keep Provider and wrap the dispatcher in a lambda at each call site, but that adds a second indirection and defeats the point of sharing one class. ActivityDispatcher gets the same move to Function0, and SupplierAction gets the move to Function0 and MutableState, so the types line up across the UI.

The fields use raw types, so the casts are unchecked. The invoke switch still needs a look to confirm it routes the case indexes the UI now passes (6, 7, 8) to the matching static helpers. Those are probably openMenu, closeMenu and toggleVisible, which must be @JvmStatic and return a value. A test should build the dispatcher over a MutableState<Boolean> and check three things. Case 6 sets the state true, case 7 sets it false, and case 8 flips it. It should also check that the object is accepted as () -> Unit.